A new test class for the logged-in flows (register, login/logout, commenting, profile picture, sending one's position) needs to start MainActivity, wait for the home list to fill, and open a row's details. It should do this the way BrowseTest already does, without copying BrowseTest's private helpers.

BrowseTest holds two private helpers. startWithHomeList builds MainActivity and waits until accueilListView's adapter has the expected row count. openDetails performs an item click at a position, checks that the next started activity is DetailsActivity, and builds it from that intent. The account tests need the same setup, for example to comment on an activity from its details screen. Because the helpers are private to BrowseTest, they would have to be duplicated. Both test classes already extend ScreensWithServer, which has waitUntil and the other shared screen helpers, so the base class is the natural home for them.

I'm moving both helpers unchanged into ScreensWithServer as protected static. They use no instance state, so static lets the other static helpers call them. ScreensWithServer then needs imports for Robolectric, ListView, Intent, assertEquals and shadowOf. BrowseTest just drops its copies and keeps calling them by the same names. Its Callable and Intent imports may become unused and are worth checking. Its existing tests, such as homeListShowsServerRowsAndTapOpensDetails, should still pass without changes, which shows the move changes no behaviour.